On the alerts screen, tapping the delete or share action while no alert is on show still runs the action. This can misbehave or crash, since there is nothing to hide or share. Both actions should do nothing when the alert list is empty.

In onOptionsItemSelected, deleteAlertItem always calls deleteAlert(), and action_share always launches getDefaultIntent() through startActivityForResult with request code 566. Both probably work on the alert currently shown in the pager, so with an empty alerts list they would index into nothing. The news screens have the same gap on share, and there I plan the same fix with an entries.isEmpty() check. The simplest fix is to guard each case with !alerts.isEmpty(). I could hide or disable the menu items in onPrepareOptionsMenu instead, but that needs invalidation whenever the list changes. A guard at the point of use is local and covers every path that reaches the menu.

I still need to check that deleteAlert and getDefaultIntent don't have other callers that assume a non-empty list. I also need to check that alerts is never null here. A test should open the screen with no alerts and confirm that tapping delete and share neither throws nor starts an activity, and that both actions still work once an alert exists.